Voice recording leaks native recorder resources. When preparing a recording fails, the half-configured recorder is left alive. The release method never frees the native recorder, and it crashes if preparation never produced one. Every recorder should be freed whether recording succeeds or fails, and calling release at any time should be harmless.

Right now prepareAudio builds a new MediaRecorder each time without dealing with the old one, so any earlier instance is simply dropped. When setup throws IllegalStateException or IOException, the code only prints the stack trace and leaves mMediaRecorder pointing at a broken recorder. release() calls reset() and then nulls the field, but it never calls release() on the recorder. The native resources are therefore never handed back. If mMediaRecorder is already null, reset() throws a NullPointerException. On a device with limited recorder instances, these leaks can probably make later recordings fail.

I'll add a small private helper that releases and nulls the recorder if one exists. prepareAudio calls it before building a new recorder and again in both catch blocks. The public release() returns early when the field is null, and otherwise resets, releases and nulls it. I'm keeping reset() ahead of release() so the current shutdown order stays the same. Tests should check that release() after a failed prepare does not throw, that calling release() twice is safe, and that a failed prepare followed by a successful one works.